LiveFreeDialog has no layout and null view fields such as btnStart when it is built with the theme constructor or the cancelable/cancel-listener constructor. Only the Context-only constructor sets it up. Every constructor should produce a fully built dialog, so that callers can safely use any of them.

Right now LiveFreeDialog builds its views only in init(). The class comment says the Context-only constructor is the only one that runs it. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors just call super. A dialog made through either of them has no content view, and public fields like btnStart stay null, so any caller that touches them or sets listeners probably crashes. The fix is to call init() at the end of both of those constructors, after super. I keep init() as the single place that builds the views rather than copying setup into each constructor. I also update the class comment to say every constructor runs init.

The same gap exists in BoxOpenSeatTipsDialog, RoomEnterPwdDialog, RoomPwdChangeDialog and RoomModeSettingDialog, and they get the same treatment. RoomEnterPwdDialog also needs mContext set before its init(). I still need to check whether LiveFreeDialog's init() relies on any field that only the Context-only constructor sets. I also need to check whether init() forces non-cancelability, which would override a cancelable=true argument. A test should build the dialog through each constructor and assert that btnStart and the other views are non-null and that clicks reach the listener.